In DashboardV3ActivityTest the long expected strings are written out more than once. The feature counters text, "Loads 1 load in transit Scan Documents 2 Messages 2 unread messages", appears once in the settle condition and again in the assertion, and the notification text "Dedicated lane update | (HIRS2ND)" is repeated the same way. If one copy is edited and the other is not, the wait and the check drift apart. The chat tab step also settles once before its settleUntil, which does nothing. The test should state each expectation once, keep its behaviour, and read cleanly.

The landscape dashboard test waits with settleUntil until the features container's joined text contains "2 unread notifications" and starts with the full counters sentence. Then it asserts the same startsWith against the same literal. After the notifications tab is clicked, it waits for "Welcome to Hirschbach" and the HIRS2ND notification text, then asserts the notification text again. Each of those literals is typed twice. A typo fix or a wording change in one copy leaves the other stale. The result is a test that either times out in settleUntil or passes the wait and fails the assert, and the cause is hard to see.

I plan to pull the two repeated strings into locals, counters and secondFleets, declared right before the wait that uses them, so the wait and the assertion share one source. I won't go further, for example by moving them to class constants or a helper that both waits and asserts. Each string is used in only one test and sits next to the step it describes, and the DashboardV2 test is getting the same local-variable treatment for its loads tile and in-transit texts. "2 unread notifications" and "Welcome to Hirschbach" each appear only once, so they stay inline.

For the chat step, settle() runs right before a settleUntil on the rooms list containing "HIRS2ND". Because settleUntil already keeps settling until its condition holds, the extra call adds nothing, and I'm dropping it. This only holds if settleUntil settles at least once before it first checks, which I still need to confirm. None of this should change what the test proves. It still pins the counters prefix, the menu ordering "Logbook Fuel Network More Settings", and the second fleet's notification and chat room. It should pass exactly as it does now.